The trades (tick) window for an instrument has two problems. It puts the table in without its scroll pane, so long lists of trades cannot be scrolled. It also ignores the instrument's decimal setting when it formats prices. The window should scroll and show prices with the instrument's precision.

Right now TradesFrame adds the TimeSeriesIndicator itself to the CENTER of a BorderLayout. The indicator's getPanel() probably wraps the table in a scroll pane, so adding the bare component leaves the scroll bar out. When the frame binds to an instrument it sets `stock` and the title, but it never passes `instrument.decimals` to the table. Prices therefore probably come out in whatever default precision the table has. The fix is to add `table.getPanel()` to the content pane and to set `table.decimals` from the instrument before the trades load. I won't reformat the rows afterwards.

The existing OrderBookTest scenario should check two things. First, `ticks.table.getPanel().isShowing()` right after the window appears, which proves the wrapper and not the bare table is what is laid out. Second, after `onTradesLoaded` feeds the two ticks, a price cell such as `getCellText(1, 1)` should match digits followed by exactly two decimals. The separator may be either a dot or a comma, so the check holds under any locale.